The view-binding classes look up child views and report a missing view in several different ways. Some call findRequiredView, others call requireView. Failures go through Preconditions.fail in some classes and Preconditions.throwNullPointer in others. I want every binding to use one lookup helper and one failure helper. That makes the generated-style bindings consistent and easier to maintain, and it lets the old helpers stop being dependencies.

In FragmentAppealListsBinding's bind, the code looks up tabLo and viewPager with AnimatorSetConfigurer.findRequiredView. If either comes back null, it breaks out of the missingId block, resolves the resource name of the current id, and passes "Missing required view with ID: " plus that name to Preconditions.fail. Sibling bindings do the same job through requireView or throwNullPointer, so there is no single way to do it. I plan to route every lookup through AnimatorSetConfigurer.findChildViewById and every failure through AnimatorSetConfigurer.fail. Then the import of unnamed.Preconditions can go. The name findRequiredView suggests the helper might throw by itself, and that would make the null checks and the labeled break dead code. I need to confirm that findChildViewById returns null on a miss so that break missingId still runs.

Nothing else in bind changes. The order of lookups, the casts, the FrameLayout root and the message text all stay as they are. I also need to check that AnimatorSetConfigurer actually provides findChildViewById and fail with these signatures, and that fail throws, so the trailing return null is never reached. I need to update every other binding class that uses the old helpers as well. A test should inflate a layout that lacks viewPager and assert that bind throws with a message naming ru.rentazo.ukclient:id/viewPager.